Two startup behaviours are wrong today. When the library database can't be opened (for example, a directory sits where the file should be), the application falls back to a dummy database, but the library's helper still targets the original name, so the library and the application disagree about which file is in use. Separately, analytics is never started during normal startup. Premium users should get analytics once initialization completes, unpaid users should not, and the tests should exercise the real startup path instead of manual calls.

Right now LibDataManager builds its DatabaseHelper with the fixed name "assimil-zh_CN-en_UK.db". The application's openOrCreateDatabase already redirects to a ".dummy" file when the real one is unusable, and the existing test only checks that redirect by calling openOrCreateDatabase directly. The helper never goes through that call, so it can end up pointing at a path that is blocked. I'll have LibDataManager open the database through the application once, close it, and give the helper the file name of whatever path came back. That keeps a single source of truth for the fallback. I could duplicate the fallback check inside the helper instead, but that would drift from the application's logic.

For analytics, startAnalytics is only ever invoked by hand, from the test. The natural place to call it is InitCompletedTask, right after initEngine and before StartupManager.setInitialized, so it runs once the engine and services are ready. Whether it actually creates an analyticsManager still depends on the premium state at that moment. That means the purchase has to be known before init finishes.

The tests need reshaping to follow the real flow. The dummy-database test should launch BookariSplashScreen, settle, and assert that app.library.dbHelper's readable database path ends with ".db.dummy", while still checking for the unavailable_database toast. The analytics test should record the premium purchase before setup, then track an event and wait for a hit, with no manual initServices or startAnalytics. The "unpaid" null check on analyticsManager fits the invalid-preinstalled-application test, where startup stops at the licence dialog. The SQLiteDatabase import in the test then goes unused.